The restart wrappers in the camera controls carry field and constructor-parameter names that do not match the composables they recompose. ElevatedCardWrapper recomposes ControlsKt.ZoomCard, but it stores its arguments as icon, width, onClick, height, elevation and backgroundColor, although they are the modifier, zoom ratio, zoom-change callback, step, maximum zoom ratio and container color. Anyone reading or debugging recomposition of the zoom card is misled about which value goes where. The names should describe what each captured value actually is, with behaviour unchanged.

ElevatedCardWrapper is a BinaryFunction that captures eight values and, on invoke, calls ControlsKt.ZoomCard with them in constructor order, plus the composer and updatedChanged. It computes updatedChanged by passing $$changed | 1 to ComposerUtils.updateChangedFlags. The names are wrong. $icon is a Modifier. $width is a float that goes into ZoomCard's zoom-ratio slot. $onClick is the zoom-change callback. $height and $elevation are the step and the maximum zoom ratio. $backgroundColor is the container color. Nothing is miswired, because the positions already line up. The problem is readability. It is worse because sibling classes such as ElevatedCardContent and ToggleButtonContent are getting names like zoomRatio, step, onZoomChange and maxZoomRatio, and the names should agree across the zoom pipeline.

I rename the fields and constructor parameters only: modifier, zoomRatio, onZoomChange, step, maxZoomRatio and containerColor. $contentColor and $$changed already fit and stay as they are. I keep the constructor's parameter order exactly as it is: modifier, zoomRatio, onZoomChange, step, maxZoomRatio, containerColor, contentColor, changed. Existing callers then need no change, and the ZoomCard call keeps its argument positions. Reordering to match some nicer signature is tempting, but the two adjacent floats and the two longs would let a reorder compile silently with swapped values, so I avoid it.

Since the fields are public, I still need to search for any code that reads $icon, $width and the other old names directly and update it. A test should build the wrapper with distinct values in each slot, invoke it, and check that ZoomCard receives each value in the matching position. It should also check that bit 0 is set in the changed flags passed on.